The doctor selection and search screens, along with several other list screens, fill their result list from the background network thread while the main thread may be reading that same list to draw it. This can garble or crash the list view, for example with a concurrent-modification or an adapter "data changed without notify" error, and most likely while the user scrolls during a fetch. Only the main thread should change the list that an adapter shows, so results appear whole and at a single moment.

Right now the runnable in SelectDoctorActivity parses the "data" array and calls lists.add for each row on the worker thread. It then sends an empty message, and handler builds a fresh SelectDoctorAdapter over lists on the main thread. The list object the adapter may already be bound to is being changed off the UI thread, with no notify until later. The search button swaps in a new ArrayList before it starts the thread, so the stale reference is not the issue. The unsynchronised cross-thread mutation is.

I'll have the worker collect rows into a local list and hand that list over through the message's obj, using obtainMessage(1, rows). handleMessage then appends it to lists before it creates the adapter. The handoff goes through the message, so lists stays untouched by background work. Wrapping lists in a synchronized collection would not help, because the adapter reads it without holding the lock. Posting each add to the main thread individually would be chattier than one batch. The local list also has to exist before the try, so a JSONException still sends whatever was parsed, as it does today. The search handler's comment should say that handler, not runnable, fills the new list.

The same pattern exists in other screens, including SearchDoctorActivity, HospitalListActivity and the paging fragments. They need the same treatment. Where a screen used to clear lists before it refilled, the clear moves into the handler. A test should check that lists changes only on the main looper, and that a partial JSON failure still delivers the rows parsed before it.